The occurrence highlighter no longer matches the text area painter's highlight interface, whose paint callback now receives a plain Graphics and an integer baseline. It must implement the updated callback so marked occurrences keep painting in the hover colour, consistent with the find highlighter.

Right now paintHighlight takes a Graphics2D, a line index and a float y, and is marked @Override. The TextAreaPainter.Highlight contract now passes a Graphics and an int y, as the find highlighter's updated signature shows. So this override no longer matches. I will change the parameters to match and cast the Graphics to Graphics2D at the top, because the body relies on setPaint. This follows the same approach as the find highlighter. Swing painting normally supplies a Graphics2D, but whether every caller of this painter does still needs a check.

The y arithmetic still works. The int f is added to the font metrics' leading and max descent as int arithmetic, and the sum widens into the float y. The early exit for null or empty occurrences stays the same. The hover paint now comes from Theme2.getCurrent(), so that reference changes too. A test should confirm that this class compiles as an override and that occurrences within the line range are painted at the expected baseline in the hover colour.